From the ESB command line, once connected to a node, I can only add neighbour nodes, bind, and run scripts. I want to deploy a file such as a BPEL process, proxify an outside SOAP endpoint, and expose a provider endpoint in SOAP. Today these need other tools.

Right now `ESBCommandManager.connect` registers three commands against the `AdminClient`: `AddNeighbourNodeCommand`, `BindCommand`, and `ESBScriptCommand`, which also gets the manager itself. The admin client already has `deploy`, `wrapSoapEndpoint` and `exposeServiceEndpointInSoap`, so the missing piece is command classes and their registration. I am writing each one as its own `AbstractCommand<AdminClient>`, in the same shape as the existing commands, rather than piling more options onto `BindCommand`. That way each gets its own shortcut (d, p, e), its own argument check and its own help text.

I add the three commands before `ESBScriptCommand`. That probably lets scripts refer to them too, but I still need to check how the script command looks up commands.

Each command takes a fixed number of arguments. Deploy takes one file path and turns it into a URL. Proxify takes a SOAP address and a WSDL URL. Expose takes a service QName in `{namespace}local` form and an endpoint name. Any failure sets result code -1 and a message saying what failed.

Tests should check that all three shortcuts resolve after connect. They should also check that the wrong argument count is rejected, and that the result text and code are right for both a client call that succeeds and one that throws.